The logging calls in the level database class go through an unclear, oddly named fully-qualified path (`com.badlogic.gdx.g.a.a`) instead of the framework's documented application logger. The code is hard to read and maintain, and it depends on a name that is not part of the public libGDX API. Every log call in this class should use the framework's standard application logger. Tags and message texts must stay the same, so existing log filtering on "GameSqlite" keeps working. The same kind of calls elsewhere in the project, such as the asset copier's "AssetsKit" messages, should be brought in line as well.

Right now LevelDatabase logs every step through `com.badlogic.gdx.g.a.a(tag, message)` with the tag "GameSqlite". That covers init() and the "Already inited!" early return in the constructor, the openOrCreateDatabase attempt and its error message, the start, progress, per-id and end messages of upgradeFromOldDb, the result count in queryBoard, and close(). The call is clearly meant as a tag-plus-message log. But the path it goes through is unclear and is not the documented entry point. Anyone reading or building this class has to guess what it resolves to, and it may not resolve against the libGDX version the project builds with.

The natural replacement is libGDX's own `Gdx.app.log(String tag, String message)`. It takes the same two arguments, so every call maps over one to one and the tag and text stay exactly as they are. The asset copier, which changes alongside this, writes the fully-qualified `com.badlogic.gdx.Gdx.app.log` inline. I could copy that style here. But this class has around ten call sites, so one import of `com.badlogic.gdx.Gdx` and the short form reads much better. The other file only has a couple of calls, so its inline form is fine there. The two styles end up at the same method, so mixing them costs nothing.

Behaviour around the calls must not change. The null check on `database` still returns right after logging "Already inited!". The SQLiteGdxException catch still logs the message and prints the stack trace. upgradeFromOldDb still swallows any exception and always logs "upgradeFromOldDB end". close() still logs before its null check, so a second call only logs. One real difference is that `Gdx.app` is a static field the backend fills in when the application starts. If LevelDatabase were ever built before that, or in a plain unit test with no application, the new call would throw a NullPointerException. It is probably only constructed from game code after startup, but I want to check where the constructor is called before relying on that.

Besides the asset copier, other files probably use the same unclear call. I will search the whole project for `com.badlogic.gdx.g.a.a` and convert every hit, so nothing still depends on that name. Once nothing references it, the build should compile against the standard API alone. If any class still points at the old path, the build should fail loudly instead of quietly logging nowhere.

For a test, I would install a stub Application on `Gdx.app` that records each (tag, message) pair. Then it should check a few things. Constructing LevelDatabase logs "GameSqlite"/"init()". A second construction while `database` is set logs "Already inited!" and stops there. queryBoard logs "queryBoard:" followed by the list size. Calling close() twice logs "close()" both times without an exception. A run with a fake old database containing some ids should record one "upgradeFromOldDB ing, id:" line per row, between the start and end messages.